The favourite destination screen is tested only on its happy path, where a name and a picked address produce a saved destination. Nothing checks what happens when someone types a name such as "Gym" and presses Add without choosing an address. That case should be refused: the screen should show "The destination field is required" and stay open rather than return an incomplete destination. The refusal is part of the J-fav-destination journey, so it needs a test to keep it from silently regressing.

The only test in FavouriteDestinationActivityTest starts by calling openMatcherSetup for emma@example.com and clicking card_add_favourite_destination. It then builds FavouriteDestinationActivity from the intent that click starts. From there it searches, picks a location, and reads the FavouriteDestination out of the result intent. The negative case, a name with no picked address, is not exercised anywhere in this class, even though the journey says a destination needs an address.

I want a second test that opens the same screen, sets edit_destination to "Gym", and clicks btn_add without ever touching search_locations. The screen needs to reach the same state both ways, so I'm moving the three setup lines into a private helper, openFavouriteDestination, and calling it from both tests. That stops the setup from drifting between them. I'll keep the helper in this class because it depends on FavouriteDestinationActivity specifically, unlike the shared marketplace helpers.

For the assertion, I'll poll with the existing waitFor plus the texts helper from the marketplace package, looking for the exact string "The destination field is required" somewhere in the window's decor view. That way the test doesn't depend on whether the message shows as a field error, a dialog or some other view. I'm assuming texts returns the visible strings under a view, and I still need to check that the real message matches that wording exactly. Then assertFalse(fav.isFinishing) confirms the activity didn't close with a result. Together these two checks pin down that the refusal is visible to the user and that nothing half-filled comes back to the caller. Only imports need adding: texts and assertFalse.